The internal owner-navigation getters, such as getInternalDataPrototypeRefDataPrototypeDataPrototypeOwner810389792, are declared to return Object, yet they cast the element owner to a specific interface first. If the owner turns out to be some other type, the getter throws a ClassCastException and does not hand the owner back. These getters should return the owner unchanged whenever the parent role and read-access checks pass.

Right now the getter declares its local as MIDataPrototypeRefDataPrototype and casts _mdfElementOwner to that type once isCurrentParentRole and hasReadAccess succeed. The method's return type is already Object, so the cast does nothing for callers. Its only effect is to throw if the owner has a different runtime type, for example when the owner is some other element that also fills this parent role. Making the local an Object and assigning the owner to it directly removes that failure point. The role check, the owner resolution and the read-access check all stay where they are.

The other way would be an instanceof guard that returns null on a mismatch. That would quietly drop a real owner, so I do not want it. The same cast pattern shows up in owner getters across many generated implementation classes, and each one needs the same treatment. A test should give the getter an owner of some other type while the role is active, check that this exact object comes back, and check that the result is still null when the role or read access is missing.